The elimination screen's "join another event" and "return home" actions no longer build against the current SwarmSession API. Both actions need to compile and reset the session, join flow and event state as before, with the selection still differing: 1 versus 0.

Both joinAnotherEvent and returnHome reach the session through SwarmSession.instance and mark it backgrounded with setInBackground(true). Other callers across the app are moving to SwarmSession.getInstance(): PlayFragment switches from SwarmSession.instance, and the favorite-store and match-history fragments already call getInstance(). So the singleton is probably exposed only through that accessor now. The background flag is probably a settable isInBackground property. I will switch every access here to getInstance() and assign isInBackground = true. I will keep setSelection as a method call and keep config = null, because the other callers use the same forms.

The two functions stay separate. Their differing selection value is the point, and the existing comment already explains it. The DeepLinkJoiner and EventNavigator resets do not change. Whether isInBackground has side effects the old setter did not still needs a look. A test should check that after each action config is null, the selection is 1 or 0 respectively, the session is in the background, and both live values are null.